Pressing the bookmark key on a channel-list row should toggle that channel's favourite state and restore focus. The favourite-toggle coroutine body is becoming a plain suspend function, so the handler's current launch no longer fits. The key must keep working, and the handler must still report the event as handled.

Right now, when `KeyEventHandler` sees `KEYCODE_BOOKMARK`, it sets `result` to true. It then calls `BuildersKt.launch` with `this.scope`, `this.context`, a null start argument and flags 2. The coroutine body is a `FavoriteToggleFocus` object built from the callback, item, focused id, activity, focus manager and handled state, with a trailing null in the continuation slot. That body is moving to a top-level suspend function, the same way the other effects in this package are being turned into plain classes or functions that get the continuation at run time. So the handler can't build the old object any more.

I'll keep the launch call and its arguments as they are and swap only the block. It becomes a `Function2` lambda that takes the scope and continuation and forwards the same six fields plus the real continuation `c`. The continuation matters: passing null, as the old constructor did, would leave the function with nothing to resume. The scope parameter goes unused. I'll import `Unit`, `Continuation` and `Function2`. `CoroutineScope` is probably already imported, since `this.scope` is typed with it, but I'll check. A test should press the bookmark key and check three things: the handler returns true, the favourite state flips exactly once, and focus ends up on the expected item.